The billing manager's initialization callbacks and the offline store's tier-update call now use clearer, more descriptive parameter names, but the main activity still calls them with the old names. The app no longer builds as a result. The activity should use the current names and keep its existing purchase and error handling unchanged.

In onCreate, MainActivity calls YataBillingManager.initialize with two named lambdas, onVerified and onError. The success lambda reads the session token from offlineStore and, if it is non-empty, starts a lifecycle-bound coroutine. That coroutine ends by calling offlineStore.updateTierInfo with the named arguments isPro, hasAds and daysLeft, filled from tierInfo. The other files now use the names onPurchaseSuccess, onPurchaseError, isProUser, adsEnabled and daysRemaining, so these named arguments no longer match. I could switch to positional arguments, but that risks a silent mix-up, for example if two Boolean flags end up in the wrong slots. Keeping named arguments and just updating the names is clearer.

Only the labels change. The lambda bodies, the empty-token guard, the exception swallowing and the log message all stay the same. I should grep the project for other callers of initialize or updateTierInfo that still use the old names. A compile check is the main test here. A unit test on updateTierInfo would be useful to confirm that isProUser and adsEnabled are stored in the right fields.